The order list adapter still takes its layouts, view ids and the highlight theme attribute from the separate res holder classes (LayoutRes, IdRes, ColorRes). Other adapters and activities are moving off those classes onto the app's generated R class. Until this file moves too, it keeps the old classes alive and mixes two ways of naming resources. The adapter should resolve every layout, id and theme attribute through com.braladex.taxi.R. Behaviour must stay the same: grid versus compact layout, the same views found, and the same pressed or highlight colour.

Right now getView picks LayoutRes.orderGridItem, or LayoutRes.orderListItem when compact is set. It inflates that layout and fills OrderViewHolder through IdRes constants for orderItemLayout, orderCount, orderSeparator, orderTotal and orderTitle. Later it passes either ColorRes.highlightColor or android.R.attr.colorPrimary to ThemeHelper.resolveThemeColor, depending on item.highlighted. The same mapping is being dropped in the sibling adapters and in ProposedOrder, so I do this file the same way: import com.braladex.taxi.R and drop the three res imports.

The mapping is direct. LayoutRes becomes R.layout and IdRes becomes R.id. ColorRes.highlightColor needs care. It goes into resolveThemeColor, which resolves a theme attribute, and it sits next to android.R.attr.colorPrimary, so the right target is R.attr.highlightColor, not R.color. The other files convert their ColorRes theme-colour uses to R.attr the same way, while true colour resources become R.color. I leave the inflate(res, null) call, the compact-dependent layout choice, the one-time right-padding tweak on first inflation and bindRow exactly as they are. The comment about recycled views keeping their inflated layout still holds.

What else needs checking: the R names must match these constants. That means orderGridItem, orderListItem, the five ids and the highlightColor attribute must exist under those names in the project's layouts, ids and attrs. If the res classes pointed at differently named resources, the mapping would be wrong. Further files still importing res.* have to be converted before the res package can go away. A test should inflate the adapter in both compact and grid modes and check that every holder view is non-null. It should also check that a highlighted item gets the colour resolved from highlightColor, and a normal item gets colorPrimary.